When someone unlocks with the duress PIN, the vault first opens with everything in it, and only afterwards are the entries, TOTP codes, wallets and files marked "destroy under duress" removed. For a moment the protected items, such as a "Bank" entry, can appear on screen. That defeats the duress feature, since whoever is watching may see exactly what was meant to vanish. A duress unlock should show a vault that never contains those items, with their secrets wiped and their file blobs deleted, and the removal saved, before anything is displayed.

Today the duress branch of unlock calls open(duressKey). That runs WalletOperationCoroutine under the store's mutex and dispatcher. Only when the result is a SimpleEvent does it call purgeDuressItems, which goes through vault.awaitUpdate. The open step ends in VaultStore's importState, and that publishes stateFlow.value from the freshly built state. So the full catalog reaches the UI first, and the purge is a second update that follows it. That gap is the cause of the problem. Making the purge faster will not close it. The purge has to happen before the first snapshot is published.

The cleanest point is inside importState itself. It runs after vaultState is set and before stateFlow is written. I'll move the purge logic into VaultStore as purgeDuress(catalog), covering entries, pairs, links, removeMatching and blob deletion. importState calls it when a volatile purgeOnImport flag is set, then calls saveState so the removal persists. open gains a duress parameter that sets the flag around the coroutine call and clears it in a finally block. The clear matters because a failed open must not leave the next normal unlock purging. The flag is only touched under vault.mutex, so concurrent opens shouldn't see each other's value. I also expect importState to run only on a successful open, which keeps the old rule that a failed open purges nothing, though that's worth confirming.

purgeDuressItems stays public but becomes a thin wrapper: awaitUpdate { vault.purgeDuress(it) }. One real difference is that the blob deletions now happen inside the update lambda, not after it returns. Any other callers of purgeDuressItems should probably be checked for reliance on the old ordering. The shared helper should keep wiping secrets and calling release() on links exactly as before.

For the test, the duress unlock case should wait for "Mail" to appear and then require that "Bank" is absent. I'd rather use waitUntil for "Bank" to be gone than assert on the text list captured when "Mail" first shows. That keeps the check from depending on exactly which frame is read.